The settings wrapper that every component uses to read and write preferences is referred to inconsistently. Different parts of the app import it from different packages (app.media2, prefs, data) under the name AppSettings, and some reach it through a companion holder. That makes it hard to tell that these are one class, and easy to write new code against the wrong import. I want one canonical settings class, in one package, under a name that says it is a store. Every caller, including the desktop-lyrics overlay, should use it, with stored preferences and behaviour unchanged.

The overlay builds a fresh AppSettings from a Context almost everywhere it touches preferences. It does this when the dominant cover colour changes and the text colour may need a refresh, when enabling the overlay, in setLocked, when nudging the font size, in saveFontSize, when applying the appearance text colour, in applyAlignment, and when reloading the window x offset after a gravity change. It reads the underlying SharedPreferences through settings.store.prefs and writes with Helpers. The keys are "desktop_lyrics_enabled", "desktop_lyrics_locked", "desktop_lyrics_font_size" and "desktop_lyrics_offset_x". The offset is read with a default of 0.

The problem is naming, not logic. The same settings type is imported from app.media2 here, from prefs in the sleep timer receiver, and from data in the widget command receiver. The volume fader and the widget command receiver touch it through a Companion field instead of the static the other callers use. I am making app.media2 the single home and giving the class a name that matches what it is: a typed facade over a preference store. Every reference then points at one type.

I could keep AppSettings as a thin subclass or forwarding class so old imports keep compiling. But Java has no type alias, and a second class would leave two names for one concept, which is the confusion I am removing. A straight rename across all callers is mechanical and leaves nothing stale behind. In this file that means the import, each constructor call, the explicit local types, and the static defaultSniffTargets reads.

Those defaultSniffTargets reads go into locals that nothing uses. I am keeping them and only retargeting the class name. The read may be what forces the settings class to initialise before the constructor runs, and removing it is a separate decision. For the same reason I am not touching the rest of the overlay. The font size stays clamped to 12..120 both in the size adjustment and in saveFontSize. The alignment-to-gravity mapping stays as it is. Only the automatic (0) and follow-cover (-1) text colour settings still trigger a refresh on a cover colour change.

The other callers have to move in the same step or the build breaks. The sleep timer receiver and widget command receiver need their package imports switched. The audio fetch task needs its import and local types updated. The volume fader needs its casts of disk.value changed, and its Companion reference pointed at the static that actually exists. While I am in the sleep timer receiver I am also following the PlaybackUtils field rename from instance to playbackService, along with its comment. Anything else that still names AppSettings, or imports it from prefs or data, should turn up as a compile error, so a full build is the real check. It is probably worth a text search too for reflective or string references to the old name.

A test should fix the persistence contract, not the type name. Writing a font size outside 12..120 through saveFontSize and reading it back should give the clamped value. setLocked should store its boolean under "desktop_lyrics_locked". A missing "desktop_lyrics_offset_x" should read as 0 when alignment is reapplied. Existing preference files written before the rename must still load the same values, since the store and keys do not change.